A popup marker whose view image has no bitmap crashes when its display size is still unset (-1 for width or height). The size is filled in from the bitmap's density. A marker without a bitmap should skip that step instead of throwing, so popups without an image stay usable.

In VSMMarkerPopup, once the marker data is ready, the code checks whether mViewDisplayWidth or mViewDisplayHeight is still -1.0f. If either is, it derives the size from the image. It starts by computing a density ratio from markerData.mViewImage.mBitmap.getDensity(). Nothing checks that mBitmap is set, so a marker whose view image has no bitmap fails with a null pointer exception at that call. This likely happens when the image is supplied some other way or not at all.

The smallest fix is to make the fill-from-image block also require a non-null bitmap. Then a missing bitmap simply leaves the size at -1, the same as not filling it. Sizes set earlier through setViewSize() or the builder are still kept, as the comment says. I can't tell from here whether mViewImage itself can be null. That needs a look, because the new check only covers the bitmap. A test should build a popup with a null bitmap and unset size and confirm it does not throw. It should also confirm that a 75x45 px bitmap at 240 dpi still gives 50x30.